The OTP validation screen builds its combined pending-payments-and-requests message through a separate formatting helper. The Zelle flows already keep their text helpers in one shared utility. This screen should use that shared helper so the summary wording stays consistent and one formatter can go.

Today `OtpValidationFragment` reads `paymentCount` and `requestCount` from `tokenStatus`, treating null as 0. When both counts are above zero, it calls `PendingActivityFormatter.formatPaymentsAndRequests(resources, pendingPayments, pendingRequests)`. Elsewhere the Zelle screens are moving to calling `ZelleTextUtils` members directly, for example `ZelleTextUtils.maskAccountNumber` and `highlightZelleInViews` with no `.instance`. So I'm pointing this branch at `ZelleTextUtils.buildPendingSummary` with the same three arguments in the same order and swapping the import. That keeps the argument order so nothing gets mixed up. I'm not adding an adapter around the old formatter, because that would leave two sources for the same string.

The other `when` branches (only payments, only requests, none) look untouched from what I see, but I should confirm they don't still reach into the old formatter. I also need to check for any other callers before deleting `PendingActivityFormatter`. A test should pin the both-nonzero case: payment and request counts land in the right slots and the resulting text matches what the old helper produced.